The mask update wizard no longer fits the rest of the app. Its view model still uses the old AppSync client's response fetchers, builder-style inputs, a data-sync shared repository and import paths that no longer resolve. Now that the repository and activity speak the generated schema types, the screen cannot build. There is also a routing bug: picking a cushion that has no sizes sends the user down the wrong branch. The wizard should compile against the current types, submit answers that carry the mask code, and route each step correctly, so it can run end to end in a test.

Right now MaskUpdateViewModel gets its AppComponent from RMONApplication.AppComponentProvider.get(). It passes SharedId.DATA_SYNC to BaseViewModel and pulls a DataSyncSharedRepository out of repositoryMap. In onProcessedUpdateResponse it calls markProcessed on that repository before marking the mask response processed. It fetches questions with AppSyncResponseFetchers.d and a languageCode argument. It builds SubmitMaskAnswersInput and each MaskQuestionResponse through builders. It mirrors repository.remoteStatus into the questions state through a map() extension. The repository it depends on has already moved to the generated schema operations, the shared Resource/ProgressViewState types and RMONApplication.appComponent(), and it dropped the fetcher and the joda and AppSync component plumbing. So this class is the piece that no longer lines up.

I'll switch the imports to the app's own base, livedata and resource packages, and take the component from RMONApplication.appComponent(). The data-sync dependency goes away entirely. BaseViewModel gets only the repository class and component, and markProcessed is no longer called. Only repository.updateMaskResponseProcessed() runs before the questions-or-confirmation branch. remakeServerCall goes too, because its repository counterpart belongs to the old client. Since remoteStatus now probably emits the same Resource type the live data holds, I'll assign the state directly and drop map(). The fetch becomes fetchMaskQuestions(maskCode, locale) with no fetcher argument.

Submitting changes shape as well. The generated MaskQuestionsInput takes the mask code plus the list of answers, so I'll pass the selected mask's maskCode, falling back to "" as elsewhere. I'll pass submitMaskQuestionsResponse.toList() rather than the live mutable list, because the view model keeps appending to it. Each answer becomes a plain constructor call on MaskQuestionInput, which I'll alias to MaskQuestionResponse so the field types and the rest of the class read the same. The repository's named argument is now maskModel, still fed from modelName. The existing behaviour stays as it is: the early return while loading, posting DONE straight after launching the submit, and appending on every record call.

The routing bug sits in the Screen enum. When DORVEDOR_SELECT_CUSHION sees a mask without cushion sizes, it currently delegates to DORVEDOR_SELECT_FRAME.nextScreen(it). That chooses the continuation from the wrong step. It should skip the size step by asking DORVEDOR_SELECT_SIZE.nextScreen(it), so the size step's own rule decides what follows. I could hard-code a target screen instead, but delegating keeps the chain in one place if the size step's rule changes later.

Two smaller adjustments are for callers. The factory in the companion becomes factory, to match how other view models are looked up; the activity's viewModels call has to use the new name. I'll also add a logScreenName overload that takes a Fragment and uses its simple class name, so each wizard step can be logged against the ScreenNameRegistry map without repeating class-name lookups. The activity already moves to BindingFragmentDelegate and the new package paths. Any other caller of remakeServerCall or of Factory still needs a look.

A test should drive the whole wizard on Robolectric. It should pick frame, cushion and size through the pickers and answer questions. It should assert that the submitted input carries the chosen mask code and one answer per recorded question, and that the flow ends on DONE. It should also pin the cushion-without-sizes path, so that the screen after cushion is whatever the size step would choose. Finally, while the repository reports loading, submitting should neither submit nor advance.